When the machine details screen is closed or destroyed while its installation, warranty or AMC data is still loading, the "Loading..." progress dialogs remain attached to a dead activity. This can leak the window and crash or log errors when the network callbacks finish later. Leaving the screen should cleanly tear down any loading indicators it opened, so navigation away mid-load is safe and does not leave stray windows behind.

Each of getInstallationDetails, getWarrantyDetails and getAMCDetails creates its own local ProgressDialog on the activity context, marks it non-cancelable, and shows it. The dialog is only a local variable, so the only thing that can dismiss it is that request's own callback. If the activity is destroyed before the callback runs, for example because the user backs out or the activity is recreated, the dialog is still showing on a window whose activity is gone. Android reports that as a leaked window. A later dismiss from the callback can also fail because the window is no longer attached.

I want the activity to keep track of every dialog it shows, so onDestroy can close them. The least intrusive way is a private final list on the activity that each loader adds its dialog to right after creating it. onDestroy then dismisses every entry and clears the list before the existing super call and the refresh-event posting. I prefer a list to a single shared field because up to three loads can be in flight at once, and one field would lose track of the others. Each method's dialog handling stays as it is. Dismissing a dialog that its callback already dismissed should be harmless, so entries don't need removing on completion. Callbacks that arrive after destroy may still call dismiss on an already-dismissed dialog; that probably needs a check.

A test should start the activity, trigger the loads, destroy the activity before the responses arrive, and assert that every dialog is no longer showing and no leaked-window error appears.